In this materials jobs test class, only the store-management and stocktaking tests run with native graphics. Every other test runs under the default graphics mode. The class is split across two kinds of Robolectric sandbox, and the row buttons' pictures may decode differently from test to test. All tests in the class should run in one native-graphics sandbox, so images decode as they do on a device and the setup is consistent.

Today `storeManagementListsTheVanStock` and `stocktakingListsTheArticlesToCount` each carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at method level. The rest of `MaterialsJobsTest` runs in the default mode. Robolectric picks its sandbox per configuration, so a mixed graphics mode probably means the class needs more than one sandbox. It also means any other test that looks at row-button pictures gets legacy decoding rather than the device-like native decoding. I could add the annotation to more methods, but that keeps the split and relies on each new test remembering it. Moving it to the class is simpler: every test shares one sandbox, and the two method annotations become redundant, so I drop them.

The import is already there, so nothing else in the file has to change. The other tests (M1–M4) now run under native graphics too, and they still need a look to confirm nothing in them relied on legacy bitmap behaviour. The tests that matter most stay the M5 and M6 ones, where the add, return, remove, stock-query and count buttons must still show their words. The whole class should pass together.